The hero's maximum hit points live in a field named `shots`, which reads like an ammunition count. Tests and game code compare HP against it, and that is confusing and easy to misuse. Rename it so the maximum-HP meaning is obvious wherever HP is capped, displayed or checked.

In `Hero`, the field `shots` holds the maximum HP. `updatePixelPos` and `recalcHeroStats` set it to `turn + maxPower * ammo`. Setup copies it into `hitPoints`, and the heal skill and per-turn regeneration cap at it. `UiScreen` prints it as the denominator of "HP x/y". In this test, the checks on the 小还丹 item read `zhao.hitPoints < zhao.shots`, which says nothing about HP to a reader. I am renaming the field to `maxHitPoints` rather than adding an alias or accessor, because the codebase uses plain field access everywhere and two names for one value would invite drift.

Because it is a field rename, every reference has to move together or the build breaks. That means `BattleCanvas`, `UiScreen`, and the tests `HealSkillTest`, `AreaCounterTest`, `CampaignTest`, `PauseContinueTest` and this one. The comments in `BattleCanvas` that still say "shots" probably deserve a look as well. Behaviour must stay identical. The existing assertions already pin that down: the item heals to exactly the maximum, 80 would overshoot it, and an item is consumed.